In the seamless-play config reader, a local flag is named `z`, so it is unclear that it decides whether the quality-seamless option is shown. Rename it to say what it means, so the logic reads plainly and is easier to maintain, without changing behaviour.

When reading the seamless play config, the method starts a local boolean `z` as false before the try block. It sets `z` to true only when `showQualitySeamlessRate > midEnd`, then copies it into `showQualitySeamlessEnabled`. The neighbouring flags, such as `openFadeInFadeOut` and `showSeamlessSetting`, get descriptive assignments, so `z` is the one opaque name in the block. I'm renaming it to `showQualitySeamless` to match the field it feeds. This is the same kind of cleanup as in ProtConfigStore, where `str` becomes `configJson`.

I could collapse it into a direct assignment, `showQualitySeamlessEnabled = showQualitySeamlessRate > midEnd`. I'm leaving the control flow alone, though, because the rename alone shouldn't risk any change in behaviour. The variable's scope inside the method needs a quick check for any other use of `z`. No new test is needed. Existing behaviour around the `>` comparison against `midEnd` should stay the same.